Across the codebase, getters and call sites cast values that are already of the target type, such as `(String) super.getString(...)`. These casts are noise that clutters the code and sets off redundant-cast warnings. They should be dropped without changing behavior.

In this entity, getPadaces and getTipo_evento_relac return `(String) super.getString(...)`. The getters already declare String as their return type, so the method inherited from Entidade probably returns String too. The cast then does nothing at run time. It only adds clutter and draws compiler or IDE warnings. The same pattern appears in many other entity classes and DAOs. It shows up on getInteger, getLong, getBigDecimal and JDBC `stmt.getString`, and twice as `(boolean)` on a value that is already a primitive boolean. So I'm handling it as one sweep across the project, not as a fix in a single file.

The one thing to check is that each getter's declared return type really matches the cast. If a getter returned Object, dropping the cast would break compilation, so the compiler is the real test here. Null results pass through unchanged either way, because casting null to String or Long does nothing. The annotations and setters stay as they are. No new test is needed beyond a clean build and the existing suites still passing.